The chat screen's code is hard to follow because its names say the wrong thing. The method called after new messages arrive or a room refreshes is named as if it jumps to the bottom, but it reloads the list and keeps the reader's place unless they were already on the last row. Its locals say "top" while they track the last visible row, and two other methods use one- or two-letter names. Two comments also describe behaviour the code does not have. Please make the names and comments match what the code does, with no change in behaviour.

Today `scrollToBottom` is called from `refreshChat`, from `refreshIfRoom`, and from the partner-message path when `partnerId` matches. It does not scroll to the bottom. It records the last visible position with `getLastVisiblePosition`, the item id at that position, and the top of the last child view. It then refreshes `messageAdapter` and repositions only when the reader was not already on the final old row. If the count of received messages in the room's chat log differs from `lastReadCount`, the target is moved down by the number of rows added. Otherwise it looks for the old item id, first at the clamped position and then by a binary search that assumes ids rise by at least one per position. The doc comment above the method already describes this place-keeping behaviour, so only the name is wrong, and every caller reads as if it forces a jump.

The locals make this worse. `topView` holds the last visible position, and `topItemId` and `topItemOffset` belong to that bottom row, not the top one. Someone reading the binary search, such as the lower bound `(scrollTo - d) - topItemId`, has to keep remembering that "top" means the anchor row at the bottom. I'm renaming the method to `refreshKeepingPlace` and the locals to `lastVisible`, `anchorItemId` and `anchorOffset`. I'm also updating the inline comments that mention them, including the worked example with positions 40 and 45. I considered keeping the method name and only adding comments, but the name is what callers see, and a comment can't stop someone from treating it as "scroll to end".

In `findDisplayRoomName`, `rn` becomes `languageName`, since it holds `Locale.getDefault().getDisplayLanguage()`, the value matched case-insensitively against the names in the "Chats" group. In `updateCommonButtonLabel`, `s` becomes `label`. That method's priority comment says the second source is the "pending login room name". The value is `loginData.chatRoom`, the saved chat room, so I'm rewording it to say that. The special case that maps "Chat" to the localized `R.string.Common` stays as it is.

The comment in case 1 of the click handler says that when connected and viewing a room other than the current one, only ChatRefreshTask is queued. As far as I can tell, that path opens the language choice (ChatLanguageFragment) instead. I'll check that branch before rewording the comment to match. A stale comment on a branch condition like this one is likely to mislead whoever changes it next.

Nothing else has to change for this. The method is private and only called inside this file. `refreshChat` and `refreshIfRoom` keep their names and signatures, so outside callers are untouched. In the same pass I'm doing matching renames in the room list adapter, the room comparator and the room fragment: `a` becomes `activity`, `GR` becomes `tableRules`, and the comparator's locals get names that say "started" and "min rating". I'm also correcting the adapter's "locked room" comment to say "started game". Those are independent and also leave behaviour unchanged.

Since behaviour must stay identical, a test should cover the place-keeping rules rather than the names. With the last old row visible, a refresh must not call `setSelectionFromTop`. With an earlier row visible and new messages counted in the chat log, the target must be the old last visible position plus the number of rows added. With no new messages but ids shifted, the binary search must find the row carrying the old anchor id and restore it at the same offset minus top padding. A case where the adapter was empty before the refresh should also confirm that no scroll happens.